The shared list adapter is called AddressAdapter. It also backs sub-categories, store products, chat messages, followed shops and variants, so the name misleads anyone reading call sites. It needs a name that reflects its general, mode-based role, and every user should refer to it consistently.

Right now AddressResponseHandler builds an AddressAdapter in mode 7 over the loaded address list, sets it on activity.addressRecycler, and then sets the adapter's activity field before any row can be tapped. The same class is created in many other places with other integer modes: 1 for sub-categories, 3 for chat items, 4 and 5 for product lists, 6 for variants, and a FOLLOWED_SHOPS constant. Click listeners also cast their owner to it. So "Address" describes only one of its uses, and the name hides what the class really is: a single adapter that switches its behaviour on a mode.

I'll rename it to SimpleListAdapter and keep the constructor shape, the mode numbers, and the listener and activity fields as they are. This is a rename only. Every import, cast, field type and constructor call has to move together, including the casts in OpenItemClickListener and ItemClickListener, VariantAdapter.listener, AddressItemClickListener, and the FOLLOWED_SHOPS reference. The build is the main check. A test that loads addresses should confirm mode 7 still renders rows and that the activity is set before any click.